Two things are wrong on the Me tab. Tapping an entry in the booth rows, such as "我的证照", does nothing, although each entry has a page behind it. It should open that page in the in-app web view, using the item's name as the title. A user who is logged out should be sent to login instead.

Also, if a user starts logged out and then logs in while the app stays open, the message icon stays hidden when they come back to the tab. It should show again once they are logged in.

In `UserInfoAppAdapter.setSeven`, every bind builds a fresh `HotItemAdapter` from the booth's app list and style, but no click listener is ever attached. The items render, but tapping one does nothing. `HotItemAdapter` already has a `ListenClick` hook with `onItemClickPosition(position, pageUrl)`, so the simplest route is to register a listener there and not push navigation into the inner adapter. The listener builds an intent for `WebviewAcitivity` with `pageUrl` and `pageTitle`, taking the title from the item's `getName()`. That means keeping the app list in a final local so the anonymous class can capture it. The callback's `position` parameter shadows the outer row position. That is harmless because the callback only indexes the captured list, but it is worth keeping in mind when reading the code. The inner adapter is rebuilt on every bind, so each listener gets its own current list.

For a logged-out user, the tap should land on `LoginActivity` and not the web view. I still need to check where that gating happens: in `HotItemAdapter` before it fires the callback, or somewhere else. The test should pin the expected behaviour for both states either way.

The message icon problem is in `UserInfoFragment.initUserInfo`. The logged-out branch hides `mImMessage` while keeping its space. The logged-in branch only calls `getPersonInfo()` and never makes the icon visible again. Once hidden, the icon stays hidden for the life of the fragment. The fix is to set it to `VISIBLE` in the logged-in branch. The test goes through a pause and resume after login, so it depends on that lifecycle path calling `initUserInfo`. Probably it is called from `onResume`, but I should confirm that.

In `MeTabTest`, `launch()` currently throws away the `ActivityController`. I need to keep it in a field so a test can call `pause().resume()` after `login(MOBILE, PASSWORD)`. I also want a helper that taps a booth entry by its visible text. The booths load asynchronously, so the helper has to `await` until `findViewsWithText` finds the label inside `recyclerview_userinfo`. The text view itself may not be clickable, so the helper walks up parents until one `hasOnClickListeners()`, then performs the click. It returns the started component's class name joined with the `pageUrl` extra. That lets one string assert both the target and the URL, and a login redirect shows up as a "null" URL.

The tests should check three things. Logged out, "我的证照" leads to `LoginActivity` with no `pageUrl`. After logging in and resuming, `im_message` is `VISIBLE`, so the logged-out test gets renamed to say that. Logged in, the same entry opens `WebviewAcitivity` with the certificate page URL that the test backend provides for that booth item. The helper's parent walk assumes some ancestor has a listener. If none does, the walk would reach a non-View parent and fail loudly rather than pass, which is acceptable for a test.